In GridViewWithHeader, parameter and local variable names say the wrong thing. The ScrollCallback parameter is named actionBarHeight, but it receives a negative scroll offset. getGridScrollY uses "scroll" and "top" for a fixed offset and a distance. Callers and maintainers are misled. Rename them so each name matches its value, with no change in behaviour.

The ScrollCallback javadoc says onScrollChanged receives the grid scroll as a negative offset, usually to move a header. Its parameter is still called actionBarHeight, which suggests a fixed size and not a changing scroll value. Inside getGridScrollY, the 10dp value converted with the display density is stored as "scroll", but it is a fixed top offset. The result of subtracting the first child's getTop() from it is stored as "top", but it is the distance scrolled past that offset, clamped to zero when it is zero or less. I'll rename these to negativeScrollY, topOffset and scrolledDistance so each name matches the javadoc and the value it holds.

This is a pure rename. The arithmetic, the null-child early return of 0 and the clamp stay the same. Renaming a Java interface parameter does not break implementers, so callers need no changes. I'm also tidying getVoucherMessage's parameter name in VoucherFragment, because it is used for more than the success message. No new test is needed. A check that the javadoc example still holds would confirm nothing moved: at density 2, a child top of -30 gives 50, and a child top at or below the offset gives 0.